The "More" screen offers share, rate, the community card and the disclaimer, but nothing about the user's own referrals. Users who want to invite friends have no place to find their referral link, and they cannot see how their referrals are doing. The More screen should gain a referral card. From it the user can share their referral link and open a view of their referral stats. That view shows in a dialog titled "Your referrals" with an OK button that closes it. The card should work from the user's current account data and stay usable when that data is not yet available.

Right now the screen lambda remembers a disclaimerShown flag. It then draws the share and rate buttons through MoreAction kinds 0 and 1, the community card through ComposeLambda with id 12, and the disclaimer button. Nothing reads the user's metadata, so there is nothing to build a referral card from. The referral data sits in UserMetaData, which BillingData exposes as the userMetaData flow. The screen only gets a Context, so I reach BillingData by checking whether the context is a StateHolder.

I place the referral card between the rate button and the community card, inside a "card" box, drawn by ReferralScreenLambda. I pass it the context, the collected metadata and a remembered statsShown flag. The stats dialog lives here in the screen, not inside the card, so the card only has to flip the flag. The dialog uses Compose.dialog with the yourReferralsTitleKey title. Its body is a ComposeLambda2 over the metadata, with id 22, and its confirm button is labelled with R.string.ok. One close function serves both as the dismiss callback and as that button's click, so both paths reset statsShown to FALSE. I could have added another MoreAction kind, but that class handles one-shot actions like share and rate. The dialog's open state fits better as remembered state, the same way disclaimerShown works.

Edge cases matter. If the context is not a StateHolder, billingData is null. Before the billing row loads, the collected value can also be null. In both cases metaData is null, so ReferralScreenLambda and ComposeLambda2 must tolerate a null argument and show an empty or placeholder state instead of crashing. I read the flag with Boolean.TRUE.equals so a stray null never opens the dialog. I also call remember for statsShown on every composition, not behind a condition, to keep the slot order stable.

A test should check that the More screen shows the card, with and without a StateHolder context. It should check that opening stats shows the "Your referrals" dialog, and that both dismissing and pressing OK close it. It should also check that the stats follow updates to userMetaData.